Across the venue screens, calls still pass bare magic numbers. DataSourceVenues is opened with a literal 1 for read access. Utils.getCategoryIcon gets raw sizes such as 48 or 96, and sometimes -1.0 for "not audited". Snackbars get a 0 for their duration. Readers can't tell what these numbers mean, and nothing stops someone passing a wrong value. These call sites should use named, checkable values instead, with no change in behaviour, so the code is easier to read and harder to misuse.

In the venue map activity, the filter pass builds a DataSourceVenues with the literal 1 and then asks it for the filtered venues. The cluster renderer's onBeforeClusterItemRendered asks Utils.getCategoryIcon for the marker icon with the literal 48. Neither number explains itself. The 1 probably means "open the database for reading", and the 48 is the small icon size. The same pattern repeats in the detail activity (96), the expanded map, the list adapter and the categories adapter (48 with -1.0). So I'm fixing it everywhere in one pass, not just in this file.

The data sources probably already have, or need, a named read-mode constant on the DataSource base class. I'll use DataSource.DB_READ for the 1. For icon sizes, a plain int constant would still let any integer through. A CategoryIconSizeDef annotation with SMALL and BIG values, applied to the size parameter of getCategoryIcon, lets lint flag a stray literal. That's why I prefer it over scattering static ints. The map markers keep the small size, matching the 48 they used before, and the detail header uses BIG where it had 96. Two other files change in the same pass: the "not audited" -1.0 becomes Constants.ACCESS_LEVEL_NOT_AUDITED, and the detail screen's snackbar 0 becomes Snackbar.LENGTH_LONG.

What matters is that the constants have the same values as the literals they replace. I still need to check that DB_READ equals 1, SMALL equals 48 and BIG equals 96. Otherwise markers and list icons would silently change size or the database mode would flip. A test should check that getCategoryIcon resolves the same drawable for SMALL as it did for 48, for each access level including the not-audited value.